On the special-agent list screen, a pull-to-refresh empties the data list but the list view keeps showing the old rows until the reply arrives. If the reply delivers a null list, the callback crashes and the pull never finishes. Refresh should clear the list right away and handle an empty reply without crashing.

The refresh handler resets page to 1 and calls mDatas.clear() before asking mPresenter.myAgentsList for the first page, but it never tells the adapter. The RecyclerView-style adapter still holds stale positions against a now-empty backing list, so the old rows stay visible. This is probably also a risk if the view binds or scrolls before the reply lands. I call adapter.notifyDataSetChanged() right after the clear so the screen matches the data the moment the refresh starts.

In mMyAgentsList, the log line calls size() on specialAgentTaskBeans and then addAll, so a null list throws before notifyDataSetChanged and refreshComplete run, leaving the pull spinner stuck. I log a count of 0 for null and skip the addAll, but still notify and complete, so a null reply behaves like an empty page. Whether the presenter can actually pass null still needs a look. A test should feed null and an empty list and check that nothing crashes, the rows stay unchanged, and refreshComplete is called.